On the reservation form, turning the day wheel one row past the last day of the month shows the wrong date. With 31 January set, it should stay on 31 January, not roll into February or fail. Booking dates must always exist.

The reservation form builds the date in tv_select_date from the month and the day picked on the pv_day wheel. A wheel index one row past the month's last day, such as 31 in January, probably gets turned into a day number without being checked against the month's length. Calendar is lenient, so that kind of overflow would quietly move the date into the next month, or it may throw. I would rather clamp the chosen day to the month's actual maximum where the selection is read than rebuild the wheel's rows, because the wheel can also fire a stale index right after the month changes.

Short months and leap-year February are the edge cases, so the clamp should use the month's real maximum day. In ReservationTest I will set the form to 31 January at 12:00, select row 31 on pv_day, and assert that the shown date contains 年01月31日. That needs assertTrue to be imported.